The sound on/off icons are drawable resources tied to the app's generated R class. Decoding them means reaching the running Application through reflection on ActivityThread. The icon code should stand on its own, with no app R class and no hidden Context lookup.

Today IconAsset holds R.drawable ids from the app package, and IconBitmaps.getBitmap decodes them with BitmapFactory.decodeResource. It needs a Resources object, so a private application() helper calls ActivityThread.currentApplication reflectively. That couples common.graphics to the app's R class and to a hidden framework call that only works while an application is running. I could pass a Context into getBitmap instead. That would still need the R ids and would push a Context onto every caller. Instead, each IconAsset carries a plain file name, sound_on.png or sound_off.png. The pictures sit as Java resources next to IconBitmaps, under src/main/resources/common/graphics. getBitmap then decodes IconBitmaps.class.getResourceAsStream(fileName).

Because the name is relative, the files have to live in that exact package directory. If a file is missing, the stream is null. Decoding a null stream probably yields a null bitmap rather than throwing, so callers may still need a look. The old drawable PNGs have to move. VideoControlsTest and VideoAdExample load the icons by file path, so their paths change to the new location. A test should check that getBitmap returns a non-null bitmap for both assets.